In the save dialog, the search across the file list can leave the wrong set of matches behind. The search runs in the background, and it empties and refills the match list that the search button steps through while the UI thread may also be using that list. When searches overlap or the user presses the button mid-search, the matches can mix results from two queries or miss some. The wanted outcome is that stepping through matches always reflects exactly the latest finished search. The open dialog needs the same fix.

Right now SearchTask in FileSaveDialog clears the shared `matches` list and resets `searchIndex` to -1 inside its background work. It then adds each matching adapter position to `matches` as it scans, in either list mode or the other mode. The comment there admits the UI thread has already cleared the list before the task starts, and that it may have been filled since. So `matches` is written from a worker thread while the search button reads it on the UI thread. A stale task that is not yet stopped can also interleave its entries with a newer one's.

I want each task to collect its own positions in a private `found` list while it scans. Then, in onPostExecute, after the `isStopped()` check, it replaces the contents of `matches` with `found`. That keeps all writes to `matches` on the UI thread, and a stopped task never touches it. I am not adding locks or a synchronized list. Those would still let two queries mix, and swapping the list on completion is simpler. `firstMatch` stays as it is. The background part no longer resets `searchIndex`, so I still need to look at whether the UI-side code that starts a search resets it. It probably does, since it already clears `matches`. If not, the index must be reset where the list is swapped.

FileOpenDialog has the same pattern with `searchMatches`, and it gets the identical change. A test should start one search, start another before the first finishes, and check that `matches` holds only the second query's positions, in list order. It should also check that a cancelled search leaves `matches` as it was.